The persistent vector is getting a proper mutable builder, modelled on the one in kotlinx.collections.immutable, but the list iterator that walks a vector's trie is still typed against a different builder class. As a result, a list iterator over the new builder can't be created. That iterator is how the builder's listIterator works, so next, previous, add, remove and set must all work through it. The iterator should accept the new builder and read its trie, size and mod count. Its cursor behaviour and its detection of outside modifications should stay as they are.

The iterator keeps a reference to the builder it walks, typed as VectorBuilder. It takes the starting size and mod count from that builder. next and previous read straight from the builder's tail when leafIterator is null, and otherwise from the trie. rebuildLeaf reads the builder's root and drops the leaf iterator when root is null. The mutating methods add, remove and set delegate to the builder's add(index, obj), removeAt and set, then refresh expectedModCount from getModCount(). None of that logic needs to change. Only the type of the object it talks to does.

The need comes from the new builder type. It exposes root, tail, size and rootShift as public fields describing the current trie shape, plus getModCount(), add(int, Object), removeAt and set. That is exactly the surface the iterator already uses. So the simplest correct move is to retype the field, the constructor parameter and the local aliases in add, rebuildLeaf, next, previous, remove and set to PersistentVectorBuilder. Keeping VectorBuilder and adapting between the two would add an indirection with no benefit, and the iterator would end up describing a builder it no longer serves. I am keeping the local variable name persistentVectorBuilder; after the retype it finally matches its type.

Edge cases matter because the new builder rebuilds its whole state on every change. Each change goes through the persistent list's own update and then refreshes root, tail, rootShift and size. When the result is a SmallPersistentVector, root becomes null and tail is the buffer, which means at most 32 elements. The iterator's null-root path must then index into tail directly, and rebuildLeaf must drop the leaf iterator. That matches what it already does. Because root and tail are fresh arrays after every change, the iterator must re-read them rather than cache them. Probably rebuildLeaf is what the mutating methods call afterwards, and I should confirm that. The builder's set does not bump modCount while add and removeAt do. The iterator reads getModCount() after each of them regardless, so either way it stays consistent.

Beyond this class, I still need to check where the builder's listIterator and iterator construct this iterator. The constructor signature changes, so those call sites must pass the new builder. Any remaining users of VectorBuilder need a look too, to see whether that class is still needed.

A test should build a vector large enough to have a trie, more than 32 elements, and iterate its builder forward and backward. It should insert, remove and set through the iterator and compare the final build() against an ordinary list that received the same edits. It should cover the transition across 32 elements in both directions, so the iterator switches between the tail-only and trie paths. It should also confirm that changing the builder directly during iteration is caught by checkModCount.